The Javadoc comments in the meetings test class start with issue-tracker labels such as "Issue 11, job 18:" on the class and "Issue 5, job 2:" through "Issue 5, job 7:" on the tests. A reader who lacks those internal numbers learns nothing from them, and the labels go stale as work is reorganised. The comments should describe only what each test checks, in plain words, so the suite reads on its own. The tests themselves and the behaviour they cover must stay exactly as they are.

The class comment on FromStartMeetingsTest opens with "Issue 11, job 18:" and then says it holds the meetings jobs of issue 5 from the app's start, pointing to FromStartTest. Each test comment opens the same way, from "Issue 5, job 2:" on the quick-meeting search test to "Issue 5, job 7:" on feedbackAfterACall. After each prefix comes a plain account of the user's steps: the patient starting a quick meeting, accepting the care-plan review, the provider's four-step wizard, re-inviting Sam Reed, the waiting-room flow, and the feedback after a call. The prefixes depend on a numbering that lives outside the code, so they add nothing for a reader and will mislead once that numbering drifts.

The narrowest fix is to drop the prefixes and keep the prose. Where a prefix ran into a lowercase clause, the clause needs a capital first letter so the sentence reads right: "The patient starts…", "In the call of…", "The provider schedules…". For the class comment, "the meetings jobs of issue 5 from the app's start" becomes "The meetings jobs from the app's start", and I keep the pointer to FromStartTest because it names a real class. I could move the issue numbers into a separate tag or a trailing note, but that keeps the same stale dependency. Renaming the test methods is also out of scope: the method names already read as descriptions, such as scheduleAMeetingInFourSteps and feedbackAfterACall.

I need to check the wrapped comments. Dropping "Issue 5, job N: " shortens the first line of the multi-line Javadocs, and I can leave the wrapping as it is rather than reflow it, which keeps the change small. No annotations, assertions, or bodies change, so @RunWith, the @Config qualifiers, and each test's logic stay the same.

FromStartTest and other test classes probably carry the same kind of issue labels. They still need a look for consistency, but nothing in this file depends on them. No new test is needed because only comments change. Running the Robolectric suite should simply show the same results as before, which confirms nothing outside the comments was touched.